The nudge picker screen is hard to read because several names say nothing about what they hold. The field holding the list of nudges shown in the list is called `ing`. The field for the nudge a user just tapped is called `temp`. The row click listener class is called `OnItemClickListener1`. The comments that explain how the list is built and rebuilt repeat the unclear name. I want these renamed so that anyone maintaining the selection and list-rebuild logic can see what each one is. The screen must behave exactly as it does now.

In this activity, `ing` is the ArrayList of `Nudges` that backs `NudgesAdapter`. It is created in `onCreate`, filled by `updateSongList` before the adapter is built, and emptied through `adapter.clear()` in `onActivityResult`. It starts with a null placeholder, then holds the predefined nudges, then the recorded files. `temp` is set in the row click handler to the nudge at the clicked position. The handler then reads its selected state, checks whether it is the only selected item, and toggles the state unless it is. `OnItemClickListener1` is the per-row `View.OnClickListener` attached in the adapter's `getView`. None of these names describes its role, and the numeric suffix on the listener hints at a generic item listener when it is really a row listener.

My plan is a plain rename with no change in behaviour. `ing` becomes `nudgeList` and `temp` becomes `clickedNudge`, because that is exactly what the field holds after a tap. The listener becomes `RowClickListener`, matching the comment "Row click listener for NudgesAdapter" that sits above it. I could make `temp` a local variable inside `onClick`, since it seems to be used only there. But it is a package-visible field, and I would rather not change its scope in a rename. The name alone is what hurts readability.

The comments matter as much as the code here. They record real ordering constraints: `updateSongList` must run before the adapter is created because the adapter wraps the list. `updateSongList` appends without clearing, so callers must clear the list and `mNudgeNames` first. In `onActivityResult`, `adapter.clear()` works because the adapter holds that same list. Each of these names `ing`, so each has to use the new name, or the explanations will point at something that no longer exists.

While I am in `onClick`, I also want to drop the `(Nudges)` cast on `adapter.getItem(mPosition)`. That only compiles if `NudgesAdapter` is typed on `Nudges`. It is constructed with an `ArrayList<Nudges>`, so it is probably an `ArrayAdapter<Nudges>`, but I need to confirm its declaration before removing the cast. If it turns out to be a raw or differently typed adapter, the cast stays.

The fields have no access modifier, so they are package-private. Before renaming, I should search the package for any other class that touches `ing` or `temp` directly. The listener class is private and inner, so its rename cannot leak out of this file. Beyond that, nothing else in the activity should need to change.

Since behaviour must stay the same, tests should pin down what the renamed code drives. After creation, the list holds the placeholder followed by the predefined and recorded nudges, and row names line up with `mNudgeNames` at position minus one. Tapping an unselected row selects it and records its position in `selectedNudges`. Tapping the only selected row leaves it selected. Returning from the recorder with request code 96398 rebuilds the list from scratch without duplicating entries. A clean compile also confirms that no reference to the old names remains.